Copying a form with CopySupport.fieldBasedCopy goes wrong when the form has two fields of the same typed field class, or an array of typed fields with an empty (null) slot. Each field should copy its own value, and null entries should stay null in the copy without failing.

The existing copy test covers only one CustomerName field and a Quantity array with every slot filled, so two cases are never exercised. The first is a second field of the same type. I suspect the copy logic looks up or caches its work per field type rather than per field, which could give the second field the first one's value or the same shared instance. The second is an array element that is null. Copying each element probably calls into the element, such as reading its text or value, without checking for null first. I still need to read CopySupport to confirm both causes before changing it.

The fix should be to copy each field from its own source value, and to write null into the copy wherever the source slot is null. It should not skip that slot or stop the copy. The test gives Order a second CustomerName field, contact, set to "Bob", and asserts that the copy's contact reads "Bob". It also adds a null second entry to quantities. It asserts that copy.quantities[1] is null while the first entry still holds 3 as a distinct instance.